In the WebUtil password-encryption callback, the result of the first JavaScript step is held in a one-letter parameter named `p`. That is easy to confuse with the raw `password` it gets concatenated with. The parameter should get a descriptive name so the flow reads clearly. Behaviour must stay exactly as it is.

The nested callbacks run `encryptPwd` on the escaped password. They strip the double quotes from its result, append the raw `password`, and pass that combined string to `RSAUtils.encryption` with the exponent and modulus. The first callback's parameter is called `p`. That sits right beside `password` and `pwd`, so a reader can easily think `p` is the password itself rather than the encrypted result. The inner callback already uses a meaningful name, `rsaPassword`, so renaming the outer one to `encryptedPwd` makes the two consistent.

This is a pure rename inside one anonymous `ValueCallback`. The quote stripping with `replaceAll("\"", "")`, the order of concatenation (result first, then raw password), and the escaping all stay the same. The name is local to `onReceiveValue`, so nothing outside it needs to change. An existing test, or a new one, should still confirm that a first result of "ab" and a password of "pw" produce "abpw" before the RSA step.